The search interactor's melody lookups (text search and artist melodies) say they may deliver a null list, though the repository never does. Callers are left writing needless null handling. The result type should promise a non-null list, matching the repository and the service layer.

Right now `findMelodies` and `findArtistMelodies` in `SearchInteractorImpl` declare `Single<List<Melody>?>`. But they only forward `searchRepository`'s `Single<List<Melody>>` with a page size of 30 and `subscribeOn(Schedulers.io())`. An RxJava `Single` cannot emit null anyway, so the nullable element type is just noise. The honest fix is to drop the `?` and type both methods as `Single<List<Melody>>`. Mapping or defaulting a null list that can never arrive would be pointless. An empty search gives an empty list, and failures still go through `onError`.

The repository now takes `msisdn: String?`, so `authRepository.getMSISDN()` can pass straight through even when no number is stored. The `SearchInteractor` interface needs the same signature change. Presenters that currently use `?.` or `!!` on the result probably need cleanup, and I still need to check them. A test should pin down three things: the repository's list is returned unchanged, `page` is passed through as-is with size 30, and a null MSISDN reaches the repository untouched.